The J133 web test in a separate test class needs to find the recommend feed fragment and scroll to the billboards row, so it can tap "view all" and check which H5 page opens. The main-screen test's helpers for this are package-private, so that class cannot use them.

In MainScreenTest, fragment() searches the activity's fragment list, at any depth, for the first fragment of a given class. row() scrolls a BaseListFragment's recyclerView to the first item of a given class and returns that row's view. Both are static and package-private. WebTest is in a different package. It imports MainScreenTest from the main package and wants to call MainScreenTest.fragment(...) to get the RecommendFragment. Then it wants MainScreenTest.row(feed, GetBillboardsResult.class) to reach the billboards tabs and the viewall button. Neither call compiles from that package as things stand.

I could copy the two helpers into WebTest, or move them into AppTest, which both classes extend. Copying duplicates the recursive fragment search and the scrolling logic. Moving them means more churn than this test needs. The smallest fix is to make both methods public and keep their bodies and behaviour as they are. The new test then pins down the URL opened from the billboards "view all" button: the H5 base URL plus "?page=zt-boxoffice".